Several developer secret commands cannot do their job. The widget commands cast the widget host and widget repository to types that the real widget host manager does not implement, and they handle the widgets as untyped values. The command that opens the widget picker has no way to reach the home screen's widget panel. The reset-usage-data and sync-usage-data commands ask for the usage breaker's tracker, which is not the Digital Wellbeing usage data they mean to clear or sync. All of these commands should reach the right objects and work as their names say.

Right now this file declares the widget host's cast type, WidgetHostManagerImpl, with updateWidgets taking a List<*> and a callback on Any?, and the repository's cast type WidgetRepositoryImpl with only a scope and reloadWidgets. Nothing ties the real WidgetHostManager to that cast type, so the widget commands' casts probably fail at run time, and the untyped list leaves the per-widget updates unable to set flags or sizes on a ClockTextParams. I am moving both abstract classes out of here into their own file next to ClockTextParams and typing them to it. WidgetHostManager can then extend WidgetHostManagerImpl and implement resetHost and updateWidgets. I also give the repository a widgetState and an events queue. ClockTextParams.flags has to become a var for the large flag to be set.

For OPEN_WIDGET_PICKER, the settings need a path to the panel. I add homeView to SettingsController, with a small HomeView interface that exposes only widgetPanel. The panel gets a repository field and an event factory. The command can then build event 4 through the factory and post it on the repository's events queue, instead of constructing an event class directly. I keep the factory and queue as fun interfaces so they stay thin and easy to fake. Whoever builds the panel must set both fields; if either is null the command would fail, so that wiring still needs a look.

For the usage commands, the lookup of UsageTracker is wrong: that is the usage breaker's tracker, not the Digital Wellbeing store. I declare UsageDataTracker with a store and syncNow, UsageDataStore.update(force, transform), and UsageData.cleared(), and switch both lookups in SecretCommandHelper. Tests should pin down that reset calls update with force true and a transform that yields cleared(), that sync calls syncNow only on Q or later with usage access, and that the picker command posts the factory's kind-4 event.